The drive name button at the top of the root files screen does nothing when tapped. A user with several drives expects it to open the drive switcher, as the drive entry in the menu does, so they can change drives from where they browse.

Right now RootFilesFragment sets the current drive's name on switchDriveLayout.switchDriveButton, looked up through DriveInfosController by AccountUtils.currentUserId and currentDriveId. No click listener is attached, so the button only shows a label. The drive switcher is a dialog destination, switchDriveDialog, in the navigation graph. The menu's driveSwitchContainer is being wired to the same destination.

I'll add a click listener that calls findNavController().navigate(R.id.switchDriveDialog). That needs an import of the app's R. I'm navigating by destination id rather than through a generated NavDirections like the category items use. That keeps it the same as the menu, and the dialog needs no arguments. I should check that switchDriveDialog can be reached from the root files destination, probably as a global destination. Otherwise navigate will throw.

A test should tap the button and check that the switcher opens. Tapping it again quickly could try to navigate twice, which is worth a look.